Several screens keep their list data in a field named lstAnime, and ProfilePage also has sstAnime and tstAnime. The name has nothing to do with what these lists hold: branches, places, cars or reservations. In the places screen (lokasyonlar) the list holds the stop names that HomePage saved, and the search filter works over it. The fields should be named for their contents so readers aren't misled. Behaviour must stay exactly the same.

In lokasyonlar the List<subeyapisi> field lstAnime is filled in onCreate. It reads the "duraklar" preferences, going through "d0" up to the "sayac" index and skipping blank entries. The list is handed to RecyclerViewAdapterSubeler2, and filter() walks it with Turkish-locale lowercasing. The name is unclear and says nothing about the branch/place objects it holds. Across the project the same name is reused for different element types, so a reader can't tell the lists apart. I'm renaming by content: lstSube for subeyapisi lists, here and in AboutPage, and lstArac for aracyapisi lists in araclar, kiralamasartlari and BlogActivity. ProfilePage's three lists get names tied to their role. I'll fix its misnamed and misspelled adapter fields and its unclear deneme string while I'm there.

This is a pure rename of a private field, so the only risk is a missed reference inside the class. In lokasyonlar the field is used at construction, in the fill loop, in the adapter constructor and in filter(). Every use has to move together or the file won't compile. The compiler catches any miss, since nothing outside the class can see a private field. No behaviour changes. The loop bounds, the blank check, the preference keys and the filter stay as they are. Existing tests, or a quick manual check that the places list loads and the search still narrows it, should be enough.